The one-way timetable page shows only the schedule, with no seat types or prices, as if it were the "All days" page. Only the real "All days" page should omit them. A one-way day page should show seat types and prices, like the round-trip tabs do.

Today `searchParams` returns the page's `DirectionBackedDate`, and `Direction.position` maps `ONE_WAY` to -1, `THERE` to 0 and `BACK` to 1. The caller probably reads `searchParams.direction.position` and takes -1 to mean a schedule-only page. So every one-way page falls into the "All days" case and loses its seat types and prices. Mapping `ONE_WAY` to 0 alone is not enough. The "All days" page is not marked by its direction but by its date, whose year is -1, so the position has to come from the date and the direction together.

I'll wrap the page's `DirectionBackedDate` in a small `TimetablePageSearch` whose `direction` is the whole `DirectionBackedDate`. I'll also define `position` on `DirectionBackedDate`: -1 when `date.year == -1`, 1 for `BACK`, otherwise 0. That way `searchParams.direction.position` probably keeps compiling unchanged at the call sites. The "All days" check comes first, so a back leg's all-days page also gets -1. A test should open tomorrow's one-way page and check that the 703Б row shows its seat class, seat count, price and currency.